Several Robolectric tests each declare their own anonymous AppDispatchers in which every dispatcher is Dispatchers.IO. Some, such as RepositoriesTest, also hand-build the remote and local data sources. These copies drift apart and clutter the tests. The tests should share one definition of the all-IO dispatchers and of the app's data-source wiring, so test setup stays consistent and short.

In CreateUserViewModelTest, the test builds an anonymous AppDispatchers object whose background, ui, io and computation are all Dispatchers.IO, then passes it to CreateUserUseCase. ServiceLocatorTest does the same inside logoutClearsTheStoredSession. RepositoriesTest rebuilds Retrofit clients and LocalDataSourceImpl inline. The point of all-IO dispatchers is that runBlocking in a test never waits on the main looper. Repeating that object everywhere means any fix or comment has to be made in each copy. I want one shared object in a test-support file in net.zennorel, which the tests import.

I'll add a singleton IoDispatchers implementing AppDispatchers. I'll put the remoteDataSource and localDataSource helpers next to it, so RepositoriesTest and others can drop their Retrofit, OkHttp, Gson and interceptor imports. A singleton works because the dispatchers hold no per-test state. Here the local val dispatchers just becomes IoDispatchers. The AppDispatchers import goes away, and java.lang.reflect.Proxy and java.time.LocalDate move up into sorted order. Dispatchers and CoroutineScope imports probably stay in use elsewhere in the file, so I'll keep them. The existing assertions on CreateUserViewModel should pass unchanged. Nothing new needs pinning, since the behaviour of the dispatchers stays the same.